Across the activities, view lookups still wrap every findViewById call in an explicit cast to Toolbar, EditText and so on, even though the lookup now infers the target type. The redundant casts add noise and trigger lint warnings. They should go, with behaviour unchanged.

In the reset-password screen, onCreate looks up the toolbar and the two password fields, reset_pwd_one and reset_pwd_two, and casts each result explicitly. Since findViewById became generic, the return type is inferred from the assignment target. The casts are redundant, and the IDE flags them. The same pattern appears in SubjectSearchActivity and MainActivity, so I'm cleaning them together for consistency. I'm not switching to view binding, because that would touch layouts and field types for what is a pure tidy-up.

Dropping the cast doesn't change runtime behaviour. The checked cast happens implicitly at the assignment, so a wrong id still fails with a ClassCastException as before. In MainActivity, the tab lookups must stay scoped to each LinearLayout, because the tabs share child ids. Only the casts go there. Nothing new needs a test. Existing screens should simply still inflate and bind their views.